The dispatch methods in the task3$frame module body are harder to read than they need to be. Each @Override annotation carries a trailing comment naming the base class, which adds nothing. Several switch cases copy this.$main into a local named form only to call a single method on it once. I want these methods cleaned up so they read the same way as the cases that already call this.$main directly. Argument checking, error reporting and return values must not change. The sibling frame classes are being tidied in the same way, so the style should stay consistent across them.

Today apply1, apply2 and apply4 in task3$frame follow two patterns. Some cases, such as selector 11 in apply1 and the addToComponents selector in apply4, call this.$main directly. Others first write task3 form = this.$main, then cast the argument, then call one method on form. These are selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in apply4. The local does nothing beyond holding the field for that one call. Readers have to track a name that adds no meaning, and the file looks inconsistent next to the direct cases.

On top of that, every @Override on apply0/1/2/4 and match0/1/2/4 carries the comment "// gnu.expr.ModuleBody". The class header already says it extends ModuleBody, so the comment only repeats that.

The fix is to inline the field at each call site and remove the comments. I considered the reverse: giving every case a form local so the file is uniform that way. That would add lines to the direct cases, which are already the cleaner form, and the other frame files are moving toward this.$main too. So inlining is the direction that matches the rest of the project.

Evaluation order is the one thing I need to check. Today the field is read before the cast's try/catch. After inlining it is read after the cast succeeds. If the cast fails, WrongType is thrown with the same name, position and argument as before, and $main is never read. Reading the field has no side effects, and nothing in these cases reassigns $main between the old read and the call. So behavior is identical, including when $main happens to be null: the NullPointerException moves from the call on form to the call on this.$main, still after the cast. Two more things stay exactly as they are:
- the boxing of the boolean results in selectors 6 and 14 to Boolean.TRUE or Boolean.FALSE;
- the Values.empty returns for the side-effecting selectors 3, 7 and 15.

The match methods only lose the annotation comment; their bodies keep their current logic. The explanatory comments inside the cases stay. The remark that selector 14 returns a Boolean and selector 15 returns Values.empty still describes the code accurately after inlining.

The same clean-up belongs in invite$frame for its matching selectors, and support$frame is getting a similar cosmetic pass on its instanceof checks. I should probably look for any other *$frame classes with the same form-local pattern and treat them alike.

Since this is a pure refactor, a test should confirm that nothing observable moved. Calling selector 4 through apply1 with a non-Symbol should still raise WrongType naming "lookup-in-form-environment" with argument position 1. A valid Symbol should still reach lookupInFormEnvironment, with the one-argument overload from apply1 and the two-argument one from apply2. The dispatchEvent path should still yield Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent should still yield Values.empty. Compiling the class and running any existing tests that exercise form dispatch is the main check.